Reading a record with an invalid offset, such as a negative one, correctly returns an empty string. But the next read, even of a different, valid file, then returns the wrong data or nothing. Each read should use its own file. A short read near the end of a file should give only the bytes actually read.

The read method keeps its RandomAccessFile in `raf`, which looks like a field that survives between calls. The open appears to happen only when no handle is already held. On success it closes the handle and probably clears it in the block that follows. But if `seek` or `read` throws, for example on a negative point, the catch only prints the trace and returns "". That leaves `raf` open and pointing at the old file, so the next call probably reuses it instead of opening its own file name. I'm fixing this in the catch: close the handle if it is set, guarding that close with its own try, then set `raf` to null. The alternative of a finally block would change the success path more than I need to.

There is a separate problem with the buffer. It is sized to `length` and always decoded whole. When the file has fewer bytes left, trailing zero bytes end up in the string. I'll decode only `num` bytes, clamped at 0 because `read` returns -1 at end of file. The test should call read on one file with a negative offset, then read a valid record from another file and get the expected text, then repeat the bad call.